In G_Detector, the sensor method names its ball-position parameter bBy. The name is cryptic and makes the crossing checks against ySensorTop and ySensorBot harder to read. The parameter should have a name that plainly says it is the ball's vertical position, with no change in behaviour.

Right now sensor(double bBy, int deltaTime) adds deltaTime to tClock. While passedTop is false, it compares bBy with ySensorTop. Once passedTop is true and passedBot is false, it compares bBy with ySensorBot. Each crossing records the current tClock as topTime or botTime. The logic is fine, but it is unclear what "bBy" means, and a reader has to infer that it is the ball's y coordinate. Renaming it to ballY makes the comparisons read naturally next to ySensorTop and ySensorBot.

The name is local to the method, so callers that pass arguments by position are unaffected and nothing else needs to change. The body still probably needs a scan for any remaining use of bBy, since a leftover reference would fail to compile. The comparisons stay >=, and tClock, topTime and botTime are handled exactly as before. No new test is needed. Existing tests of crossing detection should pass unchanged.